Several homework-correction screens subscribe to the same EventBus message stream and tell event kinds apart by bare numbers such as 1000, 2000 and 2001. Readers cannot tell what these codes mean, and a mistyped value fails silently. The screens should use one shared set of named event codes.

In SingleCorrectWorkOldActivity, the subscriber changes the adapter's paint type only when the EventMessage has what equal to 1000 and its tag is "SingleCorrectWorkOldActivity". The literal 1000 says nothing about its meaning, which is the paint-tools event. The same literal is repeated in CorrectWorkOldActivity, EnlargeTopicActivity and SingleQuestionCorrectOldActivity. The 2000 and 2001 upload-result codes are scattered the same way. I am pointing all of these at shared constants in an EventBusTags class under the eventbus package. For this file that is EventBusTags.PAINT_TOOLS plus its import.

The constants keep the same values, so dispatch does not change. The tag check, the null guard on adapter and the Integer cast all stay as they are. Because SingleQuestionCorrectOldActivity uses the codes as switch case labels, they have to be compile-time constants (static final int). The places that post these codes with literals probably need the same change so both sides match. A quick check should confirm that a message with PAINT_TOOLS and the matching tag still updates the adapter, and that other tags are ignored.